Calls to JEMSql.Prepare pass bare integers for the statement kind: 1 for select, 3 for update, 4 for insert, 5 for delete, and a trailing 1 for the cursor mode. A reader has to know the numbers to tell what each call prepares, and a wrong digit is easy to miss in review. Every call site should say the statement kind and cursor mode by name.

In this file the metadata lookup calls JEMSql.Prepare(conn, sqltxtsel, 1) and then executes the select. The 1 means "select", but only someone who knows the convention can see that. The same pattern runs through the queue, token, reaction and routing classes. The cause is simply that the kinds were never given names. I'll use named constants on JEMSql: SQLSEL, SQLUPD, SQLINS, SQLDEL, and CURSOR2WAY for the four-argument form in the token code. An enum would be stricter, but it would change Prepare's signature and every caller at once. Constants with the same int values keep the calls binary-compatible and change nothing at runtime.

The constants must hold exactly the values the literals used. If one is off, a select would be prepared as something else, and nothing at compile time would catch it. Every call site across the classes should switch together, so no raw literals are left to be copied. A small test should check that SQLSEL is 1, SQLUPD is 3, SQLINS is 4, SQLDEL is 5 and CURSOR2WAY is 1, and that a select prepared with SQLSEL still returns rows.